When an AudioRecord or AudioTrack fails to initialise, the audio code drops the object without freeing its native resources, so repeated failed start attempts can leak audio resources. The recording and playing flags may also be read stale across threads. Both need fixing for reliable start/stop.

Today, when the AudioRecord state is not STATE_INITIALIZED, the code sets _record to null and returns -2, after also cleaning up _AEC if it exists. The AudioTrack path does the same with _track, logging "AudioTrack state !=  STATE_INITIALIZED" and returning -2. In both cases the object is only dereferenced, never released. A failed construction can still hold native handles, and garbage collection does not free them promptly. So I call release() on each object before nulling it. I keep the -2 return and the log message as they are. I don't restructure the error paths beyond that.

The _recording and _playing booleans are probably checked by worker threads that pump audio, while other threads set them. Without volatile, a loop might not see a stop. Marking them volatile is enough for single-flag visibility. Locking isn't needed because no compound updates rely on them, though I should still check that this holds. A test should make initialisation fail repeatedly and confirm that later starts still succeed.